The shared list observer that feeds the add-videos-to-playlist screen and the folder video screen has fallen out of step with the code around it. It still refers to an unclear host type, to old binding view names, to old field and method names on the folder video activity and on FolderItem, and it builds the layout manager from an integer instead of a context. It no longer compiles. Both screens should again show their lists, empty views, sorting and bottom native ad as before, using the current names and types of the code they depend on.

ListUpdateObserver is a single Observer that switches on kind. For the add-videos screen it clears videoList, toggles the empty view and the save button, wraps the list in a new FolderListAdapter and attaches it to the RecyclerView. For the folder screen it rebuilds the activity's VideoItem list from the emitted FolderItems unless a flag says to skip. It then sorts and refreshes unless either flag is set, and finally shows or loads the bottom native ad until nativeAdLoaded is set. The logic is fine. The references are not. The host is typed as e.p, the binding is read through the fields f, c and b, and the activity members it touches (skipRebuild, skipSort, videoItems, sortOrder, sortByDate, sortByName, refreshList, displayList, sourceList, adContainer) no longer match the activity. AddVideosToPlaylistActivity now reads isSelected on FolderItem. AdPairSaver stores a NativeAd in the application's adSlotA and in the activity's adSlot, not an AdSlot in adSlot.

The fix is to point every reference at its current name and keep the control flow as it is. The host becomes androidx.appcompat.app.AppCompatActivity. The binding fields become noVideoFoundLayout, allowBtn and allVideosRv, and the stale comments about "view f" and "button c" get rewritten in plain words. On the folder screen the flags become renameInProgress and renameDone, and the list becomes allVideos. The sort key goes into sortKey, and the calls become sortByDefault, sortVideos and updateEmptyView. The FolderItem reads become displayName, videoId, isSelected, isFavourite and isHeader. The reset of both flags in the else branch stays. So does the one-emission skip, and so does the write-back of dateAdded onto the item just appended.

The layout manager needs real attention. new LinearLayoutManager(0) passes an int where the constructor wants a Context, so I pass addVideosActivity instead. Switching to a type-and-count constructor would only hide the problem. The VideoItem constructor call needs a check too. Today it passes size before duration and favourite before played. I expect the constructor takes duration, size, then selected, played, favourite, so I reorder those arguments to match. I want to confirm that against VideoItem before settling, because a swap here compiles and silently shows wrong durations or flags.

For the ad, I could keep writing into an activity field the way displayList was used. But the chosen ad is only needed inside this block. It is either the application's adSlotA or the activity's adSlot, both NativeAd now. So a local NativeAd displayAd is simpler, and it stops the activity holding a stale reference. The null check, the c_2.s("is_folder_video_native_ad_show") gate, the AdPairSaver kinds 1 and 2, and removeAllViews/addView on the container (now bannerAdFrame) keep their current behaviour.

Some edge cases must keep working. An empty list on the add screen shows the empty view and hides the button, and a non-empty list leaves the button alone. A null sort value skips sorting but still refreshes. A null native layout still sets nativeAdLoaded. With no cached ad, nativeAdLoaded stays false so later emissions retry. The dateAdded write-back by index is only valid because the list is cleared first. I keep that ordering.

Other code has to change with this. The two activities, the binding class, FolderItem and AdPairSaver must expose these names, and the activities' imports probably need updating to construct this observer. A test should check two things on the folder screen: that a FolderItem with distinct size and duration lands in the VideoItem with those values unswapped, and that one emission with renameInProgress set leaves allVideos untouched and clears both flags. On the add screen it should check that an empty emission shows noVideoFoundLayout and hides allowBtn. For the ad, it should check that a cached adSlotA is preferred over the activity's adSlot.